The icon-font glyphs for buttons and labels (add partner, return, location, the bottom tab icons) are written as raw unicode escapes in many screens. Nobody can tell which icon is meant, and changing one glyph means hunting down every copy. The icons should be referenced by readable names from one shared place.

In YouFragment, initView sets txt_add's text to the literal "\ue865". The same pattern repeats elsewhere: "\ue760" for the return arrow in several publish activities, "\ue715" for location, and the five tab icons in MainActivity. These escapes only mean something when paired with the icon font applied through MDFontsUtils, and they carry no name. I'll add an MDFonts class in the util package, next to MDFontsUtils, with a named constant per glyph. Here txt_add then uses MDFonts.AddPartner. Keeping the constants apart from MDFontsUtils separates glyph identities from the font-applying helper.

Every constant must hold exactly the code point it replaces, or icons silently render as the wrong glyph. A check comparing each MDFonts value against the old escape would pin that down. The click listener and the rest of initView stay as they are. Other screens that still use escapes probably need the same treatment.